The test helper that empties the engine's statics between tests clears the script manager's games and UI ids and the event list, but not the script engine's global values. Those globals outlive a test, so a test that has a script read or set globals (for example the boot check of game_init) can see values left by an earlier test, and its outcome then depends on test order. Each test should start with the globals a fresh process would have. The reset code should also be shorter and easier to extend.

Today reset() replaces GTLManager's vmGames and uiIds and EventManager's events with new Vectors. It does this with java.lang.reflect.Field, in a hand-written loop for the two GTLManager fields and once more for events: getDeclaredField, setAccessible, set, all inside a try/catch that rethrows as RuntimeException. It then clears the sprite list and the role references. VMExcutor.globalValues is never touched. The runner keeps classes loaded, so whatever one test's script stored there is still present in the next test. The boot test in ActivityTest is about to have game_init read globals and set one, so stale entries would quietly change what it sees.

I'll add globalValues to the reset, giving it a new Hashtable since that is probably its declared type; I should confirm this, because a mismatched type would only fail at run time when the field is set. Adding a fourth reflective write beside the existing loop would mean more boilerplate. Robolectric is already on the test classpath, so I'll use ReflectionHelpers.setStaticField for each field: one line per field, and it probably wraps the checked reflection exceptions itself, which lets the try/catch go. I need the VMExcutor and Hashtable imports, and the Field import is no longer needed.

The ordering matters as well. The screen's onCreate sets globals, and the game thread now starts in onPostCreate, so the reset must run before the activity is created, as it presumably already does. I'll check that every test reaches reset() first. The boot assertion on the globals, run alongside the other activity tests in any order, is what should hold this in place.